The view binding classes hard-code raw integer values for layout and view ids, for example in ConstraintTextButtonBinding. These numbers say nothing to a reader. They also break quietly if resource ids get renumbered. The bindings should refer to the app's generated R constants by name, so each lookup is readable and stays correct when resources change.

ConstraintTextButtonBinding currently inflates its layout with a bare integer. Its bind method stores bare integers in id before each ViewBindings.findChildViewById call: one for the title TextView and one for the action Button. When a lookup returns null, it breaks out of the missingId block, and id is left naming the first missing view. That behaviour is fine. The problem is that the literals tie the class to one particular assignment of resource ids. Nobody can tell which layout or view is meant without cross-referencing. I replace each literal with its R constant: R.layout.constraint_text_button, R.id.balance for the title, and R.id.actionButton_4 for the button. I also import com.ixdezo.android_avocado.R.

Nothing else in the control flow changes. Ids are still stored before each lookup, and attachToParent still requires a non-null parent. The same treatment applies across the other binding classes, such as RecyclerLayoutBinding, SingleTextBinding2, EpoxyListBinding and PaymentProductCardBinding, so none of them keeps a stray literal. I still need to confirm that each named constant exists in the R class and matches the intended view. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that a root missing a child reports that child's resource name.